Several keyboard-hiding tasks call hideSoftInputFromWindow with a bare 2 and lean on comments to explain it, and an editor-action check compares against bare 6 and 0. The intent should read straight from the code, so that it is clear and stays correct.

In HideKeyboardTask.run I get the InputMethodManager from the host's context and call hideSoftInputFromWindow with the view's window token and the literal 2. A comment above the call explains that 2 means HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays shown. Behavior is fine. The trouble is that the meaning sits only in a comment that can drift from the number. Passing InputMethodManager.HIDE_NOT_ALWAYS carries the same value and reads for itself. I keep the fully qualified android.view.inputmethod name to match the style this file already uses, so I need no new import. I shorten the comment to the behavioral note.

The same bare 2 shows up in the other keyboard-hiding runnables and in SearchEditorActionListener. That listener also compares actionId against 6 and 0, which should become EditorInfo.IME_ACTION_DONE and IME_ACTION_UNSPECIFIED, with an EditorInfo import. The rest of the project probably has more of these and still needs a look. Nothing changes at runtime, so any test only needs to confirm that HIDE_NOT_ALWAYS still reaches hideSoftInputFromWindow.